The activity that inflates the layer layout looks up its toolbar by a hard-coded numeric view ID, in both the lookup and the error message. Such literals break silently when resource IDs are regenerated. The lookup should use the named toolbar resource so it stays correct.

Right now LayerMainctivity inflates R.layout.layer_ and calls ViewBindings.findChildViewById with the literal 2131362540 to find the MaterialToolbar. If nothing is found, it calls getResourceName with that same literal and throws a NullPointerException that names the missing view. That check is fine. The problem is that the literal only matches the toolbar as long as the generated ID stays the same. After any resource change it could point at some other view or at nothing, and the error message would then name the wrong resource. The code already uses R.layout.layer_ in the same place, so switching to R.id.toolbar matches that style. I'm also making the same replacement in the adjust activity and the frame template adapter.

The fail-fast behaviour stays exactly as it is. The null check, the exception type and the message format don't change, and only the ID expression changes. The lookup and the getResourceName call have to use the same constant, or the error would report a different view from the one that was missing. I still need to confirm that the toolbar in the layer_ layout really is declared as @+id/toolbar. A useful test would inflate the layout and check that the toolbar is found and the binding gets built. A second test would use a layout without the toolbar and check that the exception message names toolbar.